When a post's page receives its first detail, its fresh list adds the picture, text and editor rows, but the list is only told that rows 0 to 2 changed. Nothing reports them as inserted, so the list's idea of its size can disagree with the adapter's count. The first detail should be reported as three inserted rows. A later detail that replaces rows already there should be reported as those rows changing.

In PublicCircleDetailAdapter's detail-setting code, each of the three header rows is found by its type. If the row is missing it is added: type 0 at position 0, type 1 at position 1, type 2 at the end. If it exists it is replaced in place. After all three, the code calls notifyItemRangeChanged(0, 3) whatever happened. On a first load into an empty list that is wrong, because the rows were inserted, not changed. A RecyclerView observing the adapter is never told its item count went up, and that can probably cause inconsistency errors or missing rows.

I'll notify each row at the moment it is handled. An add gets notifyItemInserted at the index just used, and for the editor row that is getList().size - 1. A replace gets notifyItemChanged at the found position. Then I drop the blanket range-change call. A single range-inserted call would only be correct when all three rows are new. Per-row calls also cover mixed cases, such as a list that already has comments. The test builds the adapter with no rows and registers an observer. It sets a PostDetail with just a title, then asserts the inserts came as 0 to 1, 1 to 1 and 2 to 1, and that itemCount is 3.